When the ad image fails to load, the fallback path can run before the ad view exists, so setting the fail image crashes or does nothing. The fallback image should always show. For the type-4 ad layout, the container should not be forced visible once loading finishes.

In the failure branch, the code reads the fail resource's dimensions into m_iImage_Width and m_iImage_Height. It then calls setBackgroundResource on m_pImageButton and SetAdView_Size_and_Pos(false). Nothing there ensures MakeAdView has already run, so m_pImageButton can still be null. The fix is to call MakeAdView right before the button is used. MakeAdView then has to be safe to call twice: it builds a layout and, for m_iAdType 4, calls addContentView on the activity, so a second full run would probably add duplicate views. An early return when m_pImageButton is already non-null handles that. This probably assumes MakeAdView always creates the button, which needs a look.

In the completion runnable, m_pLayout.setVisibility(View.VISIBLE) runs for every ad type. Type 4 builds its own RelativeLayout added as content view and probably controls its visibility elsewhere. I'll skip that call when the type is 4. A test should check that a load failure with no prior view shows the fail image, and that MakeAdView called twice adds one layout.